The Logger helper is hard to use correctly. The same name `log` covers both a single message and a list of joined parts. Two differently named methods, `logWithTag` and `logTagged`, appear to do the same class-tagged job. Blank lines need a method of their own. Readers and new contributors cannot tell from a call which behaviour they get, and mistakes slip in quietly. I want each kind of logging to have one clear, distinct name, with every caller in the app moved over. Log output should stay the same, so that nothing changes for anyone reading the logs.

In this consultation screen every log call goes through `Logger.log` with a single string. That covers service connection callbacks, the same-screen task receiver, data-load checks, page-switch guards like "已在病历界面，不做更新", VPN callbacks and the same-screen server startup. There is also one `Logger.logEmpty()` at the end of the VPN switch path. Elsewhere in the project, `Logger.log` is also called with several arguments that get joined. `logWithTag` and `logTagged` are both used to prefix a class. So one name carries two meanings, and two names carry what is probably one meaning.

The single-string and multi-argument forms of `log` share a name, so which one runs depends on Java overload resolution. A call like `Logger.log(error)` in an `onFailure(String error)` callback reads the same whether it means "log this text" or "join these parts". Nothing at the call site says which. The tagged variants make this worse, because a reader has to open Logger to learn whether `logWithTag` and `logTagged` differ. The fix I want is a name per purpose. `logText` is for one message, `logJoined` is for the varargs form, and `logClassMessage` and `logClassException` are for class-prefixed output. The two class methods split on whether the payload is a message or an error. That follows what `DeleteHospitalActivity` passes in its success and error lambdas.

I considered keeping `log` as a shorthand and only renaming the varargs overload. That would leave the most common call ambiguous to read, and the point is that the name alone tells the behaviour. I also considered keeping `logEmpty`. But an empty line is just a text message with no content, so `Logger.logText("")` covers it and drops a method. Before relying on that, I still need to check that the current `logEmpty` writes nothing more than an empty text entry. If it adds a separator or some other marker, the output would change.

In this file every call passes exactly one `String`. That includes the concatenations with `name`, `screentask.toString()`, `consultation.toString()` and the ternary messages like `isStart ? "提示：开启同屏成功！" : "提示：开启同屏失败"`. So all of them map directly to `logText`, and the message text stays character for character the same. I am not touching the guard logic around these calls, even where the comments describe odd behaviour. One example is the 2005 check in the method that records 2009. That is a separate concern from naming.

The other changes are mechanical but broad. `ApplyReferralActivity`, `SnsTipsMessageItem`, `DeleteHospitalActivity` and further callers across the project all move to the new names. The one multi-argument call in the referral flow becomes `logJoined`. Once every caller is moved, the old `log`, `logEmpty`, `logWithTag` and `logTagged` should go from Logger itself. That way the compiler flags any caller I miss, rather than leaving a mix of old and new names behind.

For testing, the main guarantee is that the build compiles with the old methods deleted, which shows no caller still uses them. Beyond that, a small Logger test should pin down a few things. `logText` should emit the given string unchanged. `logJoined` should produce the same joined output the old varargs `log` did. `logText("")` should match what `logEmpty` used to write. Class-tagged output through `logClassMessage` should carry the same prefix as before, and `logClassException` should do the same for an error.